The generated view-binding classes in the databinding package, including OnboardingSelectionFragmentBinding, look up their child views through a helper imported from the app.billing package. The other binding classes reach it under different method names (find, findViewById, findView). That couples plain UI binding to an unrelated package, makes the classes inconsistent, and means they do not behave like standard AndroidX view binding. I want every binding class to locate its required child views the standard AndroidX way. Missing views must still be detected and reported by id exactly as now, and layouts and callers must need no changes.

Right now the bind method of OnboardingSelectionFragmentBinding walks fifteen required ids inside a labelled block called missingId. For each id it sets the local id, calls ViewFinder.find(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. The comment says construction is reached only when all fifteen views are found. Any break lands on the throw with id still holding the id that failed. The lookup itself lives in ViewFinder, which is imported from app.billing. Why a view lookup helper sits under that name is unclear, but it has nothing to do with binding a layout.

The problem is the dependency and the inconsistency, not the missingId control flow. The sibling bindings reach the same kind of helper as find, findViewById or findView. ProductDetailFragmentBinding also goes through an R.ViewIds alias. InformationFragmentBinding imports a bare viewbinding.ViewBinding rather than the AndroidX one. So the bindings do not share one lookup path. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings use. Then the binding layer depends only on AndroidX and the app's own R.

The code suggests a smaller alternative: keep a local helper and just rename its methods so they agree. That would still leave the binding classes tied to a project-specific class whose lookup rules I would have to keep checking. Using the library call means the semantics are the documented ones. This file then only needs its import swapped and each ViewFinder.find call replaced. The casts, null checks, ids and labelled-break structure all stay exactly as they are. The disableSelectionLayout lookup is kept as a plain View, so it needs no cast. findChildViewById is generic, so the explicit casts to AppBarLayout, Toolbar, SelectorListView and the rest still compile and still fail loudly if a layout puts the wrong widget type on an id.

The edge case I need to respect is that findChildViewById looks only below the root. If rootView is not a ViewGroup it returns null. Otherwise it searches each child, so the root's own id never matches. If ViewFinder.find also matched the root, any id in this list that sits on the root element would start failing with the missing-id throw. countrySelectionMain, a CoordinatorLayout, is the name I would double-check against the layout. That still needs a look, as do the ids in the other bindings.

Beyond this file, the same swap goes into the onboarding welcome, product detail and information bindings. For product detail, the ViewIds references become R.id and the R.ViewIds import goes. For information, the ViewBinding import moves to androidx.viewbinding. The other ids there stay as they are, including the platform android.R.id.home. In the welcome binding, the included item views are still found as plain Views and handed to OnboardingBaseStoreItemBinding.bind, so the change there is only the lookup call. Once no binding references ViewFinder, I should check whether anything else still uses it. The viewbinding dependency must be present in the build for the import to resolve.

A test should inflate the onboarding selection layout and bind it. It should then assert that all fifteen fields are non-null and of the expected types. A second case should bind a layout with one required id missing, and assert that bind throws and that the failure names that id rather than a later one. That pins down that the break-on-first-missing behaviour survived the swap. A similar check on a view whose id sits on the root would confirm the children-only lookup does not break any real layout.